When the SCP upload in ScpPut fails, the SSH connection can be left open. This happens when authentication fails or the SCP client cannot be created. After a successful upload, the output stream is also never closed. Every exit path should release the connection and streams, so that repeated failures don't leak sessions or sockets.

Right now the method authenticates with conn.authenticateWithPassword. If that returns false or throws IOException, it throws a DeviceException and leaves conn open. The same is true when creating the SCP client fails. On the success path, scpPut is written and flushed but never closed. The later IOException handler probably deals with scpPut, but I need to check what cleanup it and any later block actually do. The simplest fix is to call conn.close() right before each early throw. I prefer that over restructuring the method around one outer finally, because the later part already seems to have its own cleanup, and I don't want to close things twice.

After a successful write I close scpPut and set it to null. That way any later cleanup that checks for null won't close it a second time. I should confirm that this cleanup really does check for null. I also need to be sure that closing the stream is what completes the transfer. A test should cover three cases: authentication returning false, authentication throwing, and client creation failing. In each, it should check that the connection gets closed and that the DeviceException keeps its message. A fourth check should confirm the put stream is closed after a normal upload.